The search and navigation methods on the wallet service have names that say something other than what they do. getStoragePath returns the current folder path, getCurrentPath returns the search query, isLocked reports whether there are search results, lock cancels a search, and rename runs a search. That keeps leading callers to the wrong method. The methods should be renamed to match their behaviour, and every caller should be updated so path display, search highlighting and cancelling a search keep working.

The main screen calls getStoragePath in three places to fill the path header: after showing a folder, when reloading the list (where the root still shows "/"), and when back navigation moves up a level through goUp. In WalletStore, getStoragePath returns currentPath while getCurrentPath returns searchQuery. Both adapters call getCurrentPath to get the search term for highlighting, so that name is wrong too. In the menu handler, when the current entry is the "__SRCH__" item, the screen calls lock(), which only clears the tracker's searches. Nothing is locked.

I'm doing a straight rename, not adding better-named wrappers next to the old ones. Keeping both sets would leave the misleading names in the interface. getStoragePath becomes getCurrentPath, the old getCurrentPath becomes getSearchQuery, isLocked becomes hasSearchResults, lock becomes cancelSearch, and rename becomes search. The tricky part is that getCurrentPath survives but now returns the path instead of the query. Any caller I miss would still compile and quietly show the wrong string, so I have to update the adapters and this screen together, along with SaveAndRefreshTask and the WalletService interface. A test should pin down that the path header shows the folder path, that highlighting uses the query, and that cancelling from the search entry clears the results.